When the proxy's answer ends before the document it announced has fully arrived, the browser does not report it. A truncated or unreadable page should fail with the usual "Connection error!" message and leave the page currently shown in place.

In HttpController the header and content loops call in.read and add the result straight to pos and len. When the stream ends, read returns -1. That -1 is still added before the loop condition stops, so pos is off by one when the connection drops early. Whatever checks completeness after the loop then sees a skewed count, and the short document can go on to be parsed. On top of that, _task.readResponse is wrapped in a catch that swallows every exception, so a parse failure on a partial document vanishes silently. I will throw IOException as soon as either read returns -1, before the value touches pos or len. I will also let readResponse's exceptions propagate instead of hiding them.

Once errors propagate, the caller has to act on them. EvdeNix's step loop currently has an empty catch. It should fall through to continueProcessing(0), the path a failed device-info request already takes. The guard is that state is not 3 and progress is below 100, which probably keeps an already finished screen from being overwritten. I could instead pass a flag back through the task, but exceptions already carry the failure and keep the readers simple.

A test should use a local proxy that announces Content-Length 100 and X-CGI-Document-length 100, sends one byte and closes. It should then assert that the tooltip reads "Connection error!" and that the shown page is the same object as before.